The EPUB viewer's text-selection callback does not fit the rest of the viewer code. It logs through a helper that the sibling listener callbacks no longer use, and it builds the selection's corners as java.util.Vector values while the highlight state expects points. Selections should reach the highlight flow with correct corner coordinates, so the reader screen can act on them.

Today onGetTextSelectionMetadata logs through Logger2.logWarnTagged and builds the corners with java.util.Vector. TextHighlightState.EpubTextSelected declares start and end as android.graphics.Point. The file's comment says each corner pairs its x with its y, so the constructor calls probably pass two ints. Vector does have a two-int constructor, but it takes a capacity and an increment, so those calls produce a list of the wrong type, not a corner. The other listener callbacks (selected text, viewer metadata, bookmarks, image tap) are moving to LogHelper.warn from unnamed, keeping the same tag and message, so this one should match.

I'll import android.graphics.Point under the alias Vector. That way the existing corner construction resolves to Point(x, y) without touching the emit body. It is less clear than renaming the call sites, but it is the smallest change. I still need to check that nothing else in the file relies on java.util.Vector. A test should pin down that the emitted EpubTextSelected carries start and end points whose x and y equal the inputs. It should also check that the indices, text and isLastSelection pass through unchanged.